When an activity's detail fails to load (the server answers code 0 with a message such as "活动已下架"), the detail screen still reacts to the order and follow buttons. It can open the ordering screen or send a follow request for an activity that has no data. Both taps should do nothing, and the screen should stay open.

The activity detail screen wires up the place-order button and the focus/follow text regardless of whether the detail request succeeded. On a failed load the backing detail object is probably null or stale. Tapping order then starts the next screen with missing data, and tapping follow fires activeFollowStore for nothing. The fix belongs in the activity. Each tap should check that a detail was actually loaded and return early otherwise. I prefer that to hiding or disabling the views, because the layout may show them by default, and a guard keeps both paths safe whatever the view state is. I should also check that the failure path does not finish the screen on its own.

The test logs in and makes getActiveDetail answer code 0. It launches the detail with id 41 and clears any started activities. Then it taps both btn_place_order and tv_focus and settles. It asserts three things: no activeFollowStore request was sent, no activity was started, and the detail is not finishing.